The media player service compares media types against bare numbers (0 for "no player", 2 for audio-only), so readers have to guess what each value means. These checks should use the player's named media-type constants, so the intent is clear and stays right if the numbering changes.

Right now getMediaType() returns mMediaPlayer.getMediaType() when there is a player and a literal 0 otherwise. The surface-creation code skips making a surface view when the player is ready and its type equals a literal 2; the comment calls this "media type 2". Both numbers only mean something by their position in the player's type enumeration. MediaPlayer probably already defines MEDIA_TYPE_UNKNOWN and MEDIA_TYPE_AUDIO for exactly these values, though I still need to check that they equal 0 and 2, or behaviour will change.

I'm using the constants that MediaPlayer already has, not new constants local to this service, so the two sides can't drift apart. The comment about media type 2 could say "audio" now. A test should confirm getMediaType() returns MEDIA_TYPE_UNKNOWN when there is no player. It should also confirm that a ready audio-type player still skips surface creation while other types still create one.